A cart item's tiered pricing always comes out as zero. The base price, the number of units it covers and the price of each extra unit are never filled in. They should come from the item's own price and group price, so that group-priced items total correctly.

CartItem keeps three fields, basePrice, freeQuantity and extraUnitPrice, and copy() carries them over. Their getters return them as they are, but nothing in this class ever assigns them, so they stay at zero. The same data already lives on the item. The price string is what the first group price's minimum quantity costs, minimumQuantity is how many units that covers, and groupPrice is what each further unit costs. Probably nothing sets the three fields from outside either, which is worth checking across the project.

I'd rather derive the three getters from those fields than add setters and copy values in, because a second stored copy can drift from price and groupPrice. So I drop the three fields and their lines in copy(), and document the rule on getBasePrice. One edge case: getBasePrice now parses price with Double.parseDouble, which throws if price is empty or not a number. I need to check how price is set. A test should build an item with a price, minimum quantity and group price, and assert all three getters, including on a copy.